The preferences wrapper names its methods with an unexplained "2" suffix: getInt2, putInt2 and clear2. Callers across the app use them, including the keyboard popups and views that keep shift/caps state, the avatar storage and the practice screen. The suffix says nothing about what the methods do, and it makes them look like variants of some other method that doesn't exist. The int accessors and clear should have plain names that match the platform's SharedPreferences vocabulary, with no change in behaviour. Every caller should be updated so the project still builds.

SharedPrefsHelper wraps SharedPreferences for a given prefs name. getInt2 returns sp.getInt(key, defaultValue), putInt2 writes through an Editor, and clear2 clears the editor and applies it. The "2" carries no meaning I can find in these methods. In this popup class the suffix shows up on every caps-state write. The constructor writes 0 to "upper1" and then reads it back. The text-change handlers reset capsState to 0. The shift toggle cycles 0→1→2→0 and stores each value. CustomKeyboardView1 reads "upper1" in onDraw to pick the shift icon, so the stored value and the in-memory capsState have to stay in step.

I'll rename getInt2, putInt2 and clear2 to getInt, putInt and clear rather than add new methods next to the old ones. Keeping both sets would leave two names for one operation, and the confusion would stay. The new names mirror SharedPreferences. The helper doesn't extend it, so there is no override clash, though I still need to check the helper has no other method already using these names and signatures. getString2 and putString2 keep their suffix for now. Callers like PracticeFragment and AvatarDao will mix the two styles, which is acceptable but worth following up.

Since this is a rename, every call site has to move with it. That covers this popup, LetterKeyboardPopup, CallbackKeyboardPopup, both custom keyboard views, AvatarDao and PracticeFragment, plus anything that calls clear2, which I still need to search for. The keys ("upper1", "upper", "kwIndex" and the others) and all the values written stay exactly as they are. A compile is the main check. Beyond that, a test should confirm that putInt followed by getInt round-trips a value, that getInt returns the default for a missing key, and that toggling shift still stores 1, 2 and then 0 under "upper1".